The composable lambda classes, PlayerContent among them, extend a project-local base class, lambdas.LambdaBase. They should extend Kotlin's standard lambda base class instead. That way they behave like real Kotlin lambdas wherever arity and the Lambda type are relied on, and stay consistent with each other.

PlayerContent extends lambdas.LambdaBase and implements Function2. It dispatches on variant to render one of several app bars. Many sibling classes sit on the same local base: ThemesListSection, PlaylistScreenLambda, ContextMenuSwitchLambda, ThemeStateLambda, SearchFieldLambda and others. So the fix has to be applied across all of them, not just here. I'll switch each one to kotlin.jvm.internal.Lambda. I won't keep a shim subclass, because that would leave two base types and the point is to be the standard one.

In this file that means replacing the import and the extends clause. The fields and the Function2 contract stay as they are. I still need to check that nothing else in the project relies on a member specific to LambdaBase. I also need to check that constructors pass the arity to the superclass the way Lambda expects. ThemeStateLambda is built with new ThemeStateLambda(2), which suggests arity goes through the constructor. Other imports from the lambdas package remain, such as StringResources in CyneRenEntryContent, so that package must stay. A test should assert that each of these classes is an instance of kotlin.jvm.internal.Lambda and reports arity 2.